The shared helper class in b.v and its methods have meaningless one- or two-letter names (t, i0, x1, l0, and others). Call sites like the save-voice task cannot be read without opening the helper. The helpers should have descriptive names so callers explain themselves, with behavior unchanged.

In SaveVoiceTask, the code checks whether the output file is usable by calling t.i0 on it. A result of -1 makes it call t.x1 with R.string.tv_error and dismiss the progress dialog. Any other result reloads the file. A reader cannot tell from these calls that i0 returns the audio duration in milliseconds, or -1 when the file is not audio, or that x1 shows a short toast from any thread. The helper's own doc comments say this, so I am naming the class and methods after what they do rather than adding comments at every call site.

The rename is project-wide. RecordService and GarsaTecActivity use the same helpers, including the recording-path and folder getters and the percent setter for the progress dialog. The executor holder in d.a.a.c also gets a clearer name. In this file only the import and the two calls change, and the -1 comparison stays exactly as it is. No logic changes, so a successful compile plus the existing save-path behavior is the check. A test could confirm that durationMs still returns -1 for a non-audio file.